When two approval push notifications of different types arrive one after another, tapping the earlier one must still open its own approval list. The later notification must not cancel or overwrite it. Users rely on each tray entry going to the right list.

AliMessageIntentService.onNotification turns a push with a "type" extra into a system notification. Its content intent is a PendingIntent that carries a stack of intents, and the second one holds an int "type" for the list to open. The risk is that two notifications share a request code or use a cancel or update flag. Then the later PendingIntent cancels the earlier one, or rewrites its extras so both open the same list. I still need to check how the service builds the request code and flags. This change only adds coverage, so any fix in the service would be separate.

The test logs in, builds the service with Robolectric, and sends types "2" and "3" with the same title and body. It then reads the NotificationManager shadow. It expects two posted notifications, each content intent not canceled. The "type" extras on the saved intents at index 1 must sum to 1 + 2. So the two pushes probably map to list types 1 and 2, and each notification keeps its own target. A sum does not check which notification maps to which, but it catches both the duplicated case and the canceled case.